Many instrumentation tests open a tab of the app's start screen with the same three steps: launch, cast the bottom navigation bar and select an index, then settle. This repetition ties every test to the bar widget's class. Tests should be able to open a given tab in one step.

In OrderJobTest, accountTab() calls app.launch() and casts the view found at R.id.bottom_navigation_bar to BottomNavigationBar. It then calls selectTab(4) and AppDriver.settle(). The account, wish list, history, profile, coupon, address, review and pay tests repeat the same three lines, and BrowseTest does the same with index 1. Most of these tests import BottomNavigationBar only for that cast. I want AppDriver to expose one method that launches MainActivity, selects the given tab, settles and returns the activity. The tests then call that method, drop the import and need no knowledge of the widget.

AppDriver's checkOutFromTheCart already selects tab 3 by hand and then calls idle() instead of settle(). That difference is probably the reason to make the new method settle. Whether checkOutFromTheCart should reuse the method needs a look. It must not change behaviour by accident, because it currently idles rather than settles. Each caller passes the same index as before, so the tests keep their behaviour. In this file the only check is that accountTab() still returns the main activity on the account tab.